In the keyboard edit/send screen, the local value that holds the server's operating system (0 for Windows, 1 for Mac, 2 for Linux) is called `selectedId`. That name reads like a selected UI element's id, which makes the setup code misleading. I want the name to say what the value is, with no change in behaviour.

The setup code starts this value at 0. Only when `app.getSocket()` is non-null does it set it to 1 if `app.getIpAddress()` equals "mac", 2 if it equals "linux", and otherwise 0. It then passes the same value to both the `RemoteController` and `TouchController` constructors. The comment above it already calls it the server's system, but `selectedId` suggests something picked from a list or a view id. Anyone reading the constructor calls has to go back to the comment to learn what the number means.

I'll rename the local to `platform`. It is declared, assigned and read only inside this method, in the declaration, the conditional assignment and the two constructor calls, so no other code needs to change. I'm not adding a named constant or enum for the three values. That would mean changing the controllers' constructor signatures in other classes, which is beyond a naming fix. A test only needs to confirm that both controllers still get 0 when there is no socket, and the same mapped value as before when there is one.